Code that reads or writes app preferences goes through a grab-bag of differently named accessors on AppContext, such as getSharedPreferences, getPrefs, getSharedPrefs and getDefaultPreferences. This makes it hard to tell whether two call sites touch the same store. Every caller should use one accessor, so saved filters, hints and settings are obviously shared.

In the attendance sort listener, picking a preset range saves timeSortIndex under a per-uid key and zeroes the start and end custom-range keys. It does this through three separate edit/commit chains, each calling AppContext.getInstance().getSharedPreferences(). Sibling listeners do the same job through getPrefs, the type listener through getSharedPreferences, and other screens through getSettingPreferences, getUserPreferences or getAppPreferences. The aliases probably all return the same store, but nothing at the call site says so. Before I collapse them onto one accessor, I still need to confirm each alias really returns the same file. If one does not, values saved under it would seem to vanish after the switch.

I am only swapping the accessor and keeping the three commits and the key strings as they are, so behaviour stays put. Merging the edits into one belongs in a separate change. Every caller of the old names has to move in the same change. Once the aliases are gone, the compiler should flag any I miss. A test should save a preset range through this listener, then read the time, start and end keys for the same uid through the unified accessor and get timeSortIndex, 0 and 0.